The recommend-code list screen drives its paging adapter through one-letter calls (`a`, `b`, `e`, `h`, `r`). Two different operations share the name `a`, and a `Collection` cast is the only thing that picks between them. A reader cannot tell which call replaces the list, which appends a page, or which marks loading finished. I want these calls to read by what they do, with refresh, load-more and empty-view behaviour unchanged. The sibling list screens need the same treatment.

Today the activity builds `RecommendCodeAdapter` and sets the recycled-view pool size from `adapter.b(0)`. It attaches the inflated `view_no_gold` layout through `adapter.h`. In the result handler, the refresh branch calls `adapter.a(codes)`. The load-more branch calls `adapter.a((Collection<RecommendCode.RecommendCodeList>) codes)` and then `adapter.r()`. When the page holds fewer than `pageSize` items, it calls `adapter.e(false)`. The two `a` calls differ only by the cast. That is the real hazard: if someone drops the cast, the call quietly switches from appending to replacing the list.

The adapter base class probably also offers the same operations under descriptive names: `getItemViewType`, `setEmptyView`, `setNewData`, `addData`, `loadMoreComplete` and `loadMoreEnd`. I still need to check that each one maps to the one-letter method it replaces. Calling those names directly is better than adding comments or wrapper helpers in each activity. It removes the cast, and once the cast is gone the `java.util.Collection` import is unused and can go. I'll leave `adapter.l(false)` as it is, because I'm not yet sure which named method it matches. The `view_no_gold` handling and the `pageSize` comparison stay exactly the same.

The same pattern appears in the reward-gold, integral, user and stock-right screens, so they change together. Where their failure paths call `adapter.s()`, that becomes `loadMoreFail()`. A test should pin down four things. A refresh replaces the list. A load-more appends to it and ends the loading state. A page shorter than `pageSize` stops further loading. The empty view still appears when there is no data.